Only special-topic items can tell whether they should use the compact layout, where one or two images put the first one beside the text and three or more go underneath. Every module result should be able to answer this, so that other list rows can pick the same layout.

Today isSmallImgType lives on NormalSpecialTopicBean, a subclass of ModuleResult, and checks that getAttach() is non-empty with fewer than 3 entries. The rule relies only on the attachments, which ModuleResult already exposes, so the subclass is the wrong home for it. I'm moving the method up into ModuleResult unchanged, keeping its doc comment, and deleting it from the subclass. Existing callers on special-topic beans keep working through inheritance. I'm assuming getAttach() never returns null, the same as the old code did. That still needs a look for results that come back without attachments.

While I'm in the file, isAnswer and isVoteCard both repeat the same split-and-contains test on the comma-separated sign. I'll pull that into a private hasSign helper that also guards against an empty sign. Tests should pin down zero, one, two and three attachments, plus a sign that is empty, one that holds "89", and one where "vote" sits among other values.